When a screen draws two isometric NPC previews in the same frame and neither has its own render target, both previews come out showing the same image, or one shows garbage. The GUI only queues the blits and draws them after the frame, so the second preview overwrites the shared target before the first blit runs. If the sizes differ, the second one may also release the texture the first blit still points to. Each preview in a frame should show its own picture without callers having to manage a render target for it.

Today, when a caller passes no SceneTexture, IsometricPreviewRenderer draws into one shared static target: sceneColorTexture and its views, sized by ensureSceneRenderTarget. That function releases and reallocates the target whenever the size changes. This worked as long as each blit was drawn right away. But the DrawContext (class_332) only queues GUI elements, and they run after the frame. So with two previews in one frame, both queued blits point at the same shared texture view. The second render overwrites its contents, and if the second size differs it closes the view the first blit still holds.

The code already suggests one fix: the SceneTexture class, a caller-owned target. I could require every caller to own one, but that pushes the problem onto each screen, and any caller that forgets hits it again. I prefer to handle it in the renderer. I can tell frames apart by the DrawContext itself, which is made anew each frame. So I keep the last context seen and a counter. The first null-texture render of a new context resets the counter and keeps using the shared target as before. Each later render with the same context takes the next entry from a static pool of SceneTexture objects, and the pool only grows when it runs out. The pool is reused from the next frame on, so no per-frame allocation builds up. Both entry points that take an optional sceneTexture need the same single line, which fetches a pooled target when none is given. After that the existing ensureSize and isReady path applies unchanged. The doc comment on ensureSceneRenderTarget needs updating too: it now serves only the first call of a frame.

Edge cases: a pooled SceneTexture may be resized each frame if preview sizes shift. That costs what it costs, but it is correct because the reallocation happens in a later frame, after the earlier blits have run. The comparison is by reference, so a reused context object would be treated as one frame. That seems unlikely given a fresh context per frame.

The test should spawn an NPC, build one class_332, and render two previews with different sizes and no SceneTexture. Then it reads the queued simpleElements from the context's GUI render state by reflection. It should assert there are exactly two blits, that their texture0 views are different objects, and that the first view is still open.